The shared types (AppConstants, PreferenceHelper, Logger, RequestException, RequestParams, LanguageHelper) are each imported from different package paths in different files, and the paths this file uses no longer match where those classes live. Point every caller at the one canonical location so the modules compile against the same classes.

This file pulls AppConstants, PreferenceHelper, Logger, RequestException and RequestParams from an app.core.framework tree, and LanguageHelper from app.core.i18n.language.util. The other callers I'm touching each name their own trees for the same classes: core.data, app.tool.common, app.platform.common, base, lib and several more. That means one logical class is spread over many packages, and the stale paths here probably no longer resolve. The fix that matches the rest of the codebase is to use the single home per class: app.suite.core.config.AppConstants, app.core.common.prefs.PreferenceHelper, app.log.Logger, core.net.exception.RequestException, common.http.client.RequestParams and app.locale.LanguageHelper.

I won't add re-export shims at the old paths, because that would keep the duplicate locations alive. Only the imports change here. Method calls in the body stay as they are, assuming the canonical classes expose the same API, which I still need to check. The BaseApi, BaseResponse and QueryCallback imports stay unchanged. A clean full build is the main test, along with a grep confirming that no old package paths remain anywhere.